When extracting an APK, failures are logged at the same plain level as ordinary output: no output directory configured, a directory that cannot be created, a path that is not a directory, or an exception during the copy. In the task log they look no different from normal progress text, so users can easily miss why an extraction produced nothing. These failures should appear as warnings. Progress and success lines should stay informational, and cache-mode sharing should behave as it does now.

Right now `processFile` logs the start and the successful copy with `logInfo`, which is correct. Every failure branch goes through `logMessage`, though. The task base class is also moving to a smaller set of helpers that are named by severity (`info`, `warning`, `error`, `message`), and the completion hook is becoming `onFinished`. So this class has to change anyway to keep compiling. That makes it the right moment to give each call the level it deserves. I map the failure branches to `warning`, not `error`, to match the APK-set extraction task, which has the same four branches. `processFile` still returns false in each of those cases. The success path keeps logging the extracted file's path and still points the result at the output directory, not at the copied file. The override becomes `onFinished`, still calls `super` first, and keeps the cache-mode sharing that uses `extractedFile`.

Every other `AbstractTask` subclass needs the same renames, including the split-APK extractor and both optimize tasks, and probably others I still need to check. A test should drive each failure branch and assert one warning entry with the right string resource and argument. It should check that a successful copy logs an info entry with the extracted path and sets the result to the directory. It should also check that in cache mode, `onFinished` shares the copied file only when the result is true.